The click handler and the ad setup in HomeActivity are hard to read because of their local variable names. The flag read from "GOOGLE_PLAY_STORE_USERS_ONLY" is held in a variable called in_app, which says nothing about what it stands for. The ad request code has a builder2 in branches that hold only one builder, and the catch block uses e2 where no other exception variable exists. I want these renamed to plain, meaningful names so that the next person to edit the ad flow can follow it. Behaviour must stay exactly the same.

In onClick, the boolean read from FastSave under "GOOGLE_PLAY_STORE_USERS_ONLY" decides the next step for the auto backup, backup and restore rows. Each of those cases sets selectedAction and then calls showInterstitialThenOpen when the flag is true. The local that holds the flag is named in_app. That name hints at purchases, while the flag is about Play Store users, and its snake_case doesn't match the file's other locals. Renaming it to playStoreUsersOnly ties it to the key it is read from, so a reader no longer has to guess what "in app" means.

In the banner and interstitial setup, each if/else builds an AdRequest.Builder. The branch that adds the AdMobAdapter extras bundle names its builder builder, and the else branch names its own builder2. The two are in separate blocks, so neither can see the other and a second name is pointless. Calling both builder makes the branches read in parallel. The catch around the interstitial load names its exception e2 even though it is the only exception variable there, so e is enough. I'll check that no enclosing scope in the method already declares a builder or an e. If one did, Java would reject the new declaration as a redeclaration. Because each builder lives inside an if or else block, only a declaration further out could clash.

Everything else stays as it is. The preference key, the call to showInterstitialThenOpen, the assignments to bannerAdRequest and interstitialAdRequest, the InterstitialAd.load call with InterstitialLoadListener, and the hideAds fallback are all left alone. I'm not turning the repeated flag checks into a helper. That would change how the code is laid out, and this task is only about names. No other file should need changes, since all of these names are local to their methods.

No new test is needed for this. A clean compile is the main check, since it catches shadowing or a missed reference. The existing behaviour is worth a manual look: with the flag true, tapping each of the three rows still tries the interstitial, and with it false the screen opens straight away.